Several activities each have a method called `initDelegate` that does something unrelated in each place. In `ShortcutActivity` it builds the shortcut list from favorites, elsewhere it shows a dialog or opens a web page. These names should say what the methods do, so readers aren't misled.

In `ShortcutActivity`, `initDelegate` builds a fresh `shortcutList` and fills `primaryTypes` from `store.findByFavorite("1")`. It runs during setup, right after `store` is created and before the `ShortcutAdapter` is built. `refreshShortcuts` also calls it before handing the list to the adapter and broadcasting the change. Nothing about it is a delegate, so I'm renaming it to `loadShortcuts`. That describes what it does and sits well next to `refreshShortcuts`. The method stays private, so only those two call sites in this class need updating, and behaviour doesn't change.

The same misleading name appears in `MainActivity`, where it shows the portrait dialog, and in `WeiboActivity`, where it opens Tencent Weibo. I'll rename those too, and update their click listeners (`MainClickListener`, `WeiboClickListener`) that call them. This is a pure rename, so a clean build is the real check. After that, a quick check that shortcuts still appear at startup and update after `refreshShortcuts` would cover this class.